The charge point screen test that opens the points charger from the details screen depends on app internals. It waits on the session singleton's loyalty points field and casts the plugs list's adapter to read plug ids and prices. This ties the test to how the app stores state and builds its lists, so it breaks whenever those internals change. The test should check the same behaviour only through what the backend receives and what the screen displays: one plug row priced at 0.45 kWh/EUR.

Today theDetailsChargeButtonOpensThePointsChargerWithItsPrice waits with idleUntil on app.ui2.SessionManager2.getApp().loyaltyPoints being non-null. That means it reaches into a global singleton to learn that home has loaded the member's balance. Later it casts screen.binding.plugsList.adapter to PlugSelectAdapter and reads currentList for evseId and price. Both steps depend on internal classes, not on observable behaviour, so a refactor of the session or the adapter breaks a test whose intent has not changed.

For the points wait, I use the fake backend instead. Waiting until backend.lastRequest("loyalty/points") is non-null shows that home asked for the points. A following idle() then lets the response be applied before I tap "Mapa". The balance assertion on totalView, showing 70 points, still checks that the value arrived.

For the plugs, I read what the RecyclerView actually draws. In a test the list may have no children until it is measured and laid out. So inside idleUntil I call measure(0, 0) and layout(0, 0, 1000, 1000) and wait for childCount > 0. Then I collect row texts with shownTexts from the fichaestacion test helpers, replacing the PlugSelectAdapter import. I no longer check the EVSE id, because it may not be on screen. The assertion becomes exactly one text matching 0[.,]45 kWh/EUR, which keeps the locale-tolerant separator. It passes rows.toString() as the message so a failure shows what was drawn. "Exactly one" also catches duplicated rows.